The video puppet calls accessors that the current settings, device and core-service classes do not offer. It still calls a phone check, per-instance camera video-size getters on the settings object, and a UI-thread posting method that those classes do not offer under those names. Sibling puppets and export tasks are being moved to the same accessor names. I want the video puppet to use the accessors that actually exist. Camera selection, switching, orientation, recorder hints, control dragging and state notifications should keep working as they do now, so video recording and playback stay usable.

The video puppet reaches into three shared services: DeviceUtils to tell phones from tablets, AppSettings for the stored front and back camera video sizes, and CoreServices to hand state changes to the UI thread. It does this in several places. selectCamera, the camera-switch path and the camera reopen path each load a supportedVideoSize and call setCameraOrientation with 90 or 270. setCameraOrientation and the recorder setup both apply a phone-only rotation. The control-view drag code clamps translation on phones. notifyState posts a StateChangeNotifier. All of these use names the services no longer expose: isPhone, getInstance(context).getBackCameraVideoSize()/getFrontCameraVideoSize(), and postOnUiThread.

The fix is to point each call at the existing accessor. For camera sizes these are the static AppSettings.getCameraBackCurrRes() and getCameraFrontCurrRes(). I keep the back camera on the back resolution and the front camera on the front resolution at every one of the three sites, because a crossed pair would quietly record at the wrong size. The static getters no longer go through getInstance(this.context). Other puppets call getInstance(context) before a static getter, so I still need to check that AppSettings is initialised by the time the camera opens. If it depends on that call, the static read could return an unloaded value.

For the device checks I express "phone" as !DeviceUtils.isTablet(). The old condition in setCameraOrientation and the recorder block was "not tablet and phone". The new one reduces to not tablet, written twice. The duplicate is harmless, though a single check would read more cleanly. The real question is whether isPhone was ever narrower than !isTablet, for example on a device class that is neither. That probably does not apply, but I need to check how DeviceUtils classifies devices. Otherwise such a device would now get setDisplayOrientation(90), a stored rotation and an orientation hint, and the drag-clamping branches would now cover it as well.

For the UI thread I switch to CoreServices.runOnUiThread2. The comment on notifyState promises that listeners are told later on the UI thread and not during the call. I need to confirm that runOnUiThread2 always posts. If it instead runs the notifier inline when already on the UI thread, callers that notify state in the middle of a transition could re-enter listener code early. The name alone does not say which behaviour it has, so that needs a look before I rely on it.

I prefer this mapping to adding compatibility shims such as an isPhone or postOnUiThread wrapper. The other puppets and export tasks are moving to the current names in the same pass, for example getSlideContainer, getPuppetsOfType, getDrawingToolColor and getSlideRecordedLength. Leaving this file on a private set of aliases would keep two vocabularies alive. Any remaining caller of the old names elsewhere in the project still has to be found, since it will break the same way.

Tests should pin down a few things. When the back camera has a high-quality profile, selection opens it with the back resolution and a rotation of 90 on non-tablets. The front fallback and the switch path use the front resolution and 270. The recorder's orientation hint is set on non-tablets and left unset on tablets. Reopening with cameraId 0 or 1 restores the matching size, while any other id falls back to selectCamera. notifyState must not invoke listeners synchronously.